The POI summary report screen no longer builds against the reworked shared report base class and table widget. Its lifecycle hook, menu setup, network and session access, search-text handling and table callbacks all use names that the shared code no longer offers. The other report screens (temperature, geofence, RAG score) are being brought onto the new shared API in the same pass. The POI summary screen should compile again and follow the same loading rule as its siblings: load when auto-loading is on, otherwise open the date filter. Its existing sorting, row navigation and menu behaviour should stay as they are.

Today the fragment's `loadData` reads everything through helper calls. It gets the company id and user type from `filterState()`, sends the request through `api()`, clears the search text with `filterState().searchText = ""`, and sends a request only when `isVehicleSelected()` is true. Otherwise it calls `showFilterPrompt()`. The view setup goes through `initViews`, and the menu goes through `super.setupMenuItems(menu, "2316")`. The table is wired with `setFormatters`, `setOnHeaderClick`, `sortByColumn` and `setOnRowClick`. The base report fragment and `ReportTableView` now use different names, so each of these call sites breaks.

The sibling fragments show the target shape. They override `onViewReady` and call `apiService` with values from `sessionHelper`. They clear search with a plain `searchText` property and wire the table with `setColumnFormatters`, `setOnHeaderClickListener`, `sort` and `setOnRowClickListener`. The temperature report also gates its load on `TrackerUtils.IS_AUTO_LOAD_REPORT`. I'll align this fragment with those rather than add compatibility shims in the base class. The other screens already call the new names directly, and keeping two sets of names around would only hide which screens are left to migrate.

The mapping is mostly one to one. `filterState().companyId` becomes `sessionHelper.companyId`. `filterState().userType` becomes `sessionHelper.userLevel`, which I expect is the same value under a new name, though I should confirm the backend still gets the same user type. `api().getPOISummaryReport` becomes `apiService.getPOISummaryReport`, with the date formatting, vehicleId, reportType and statusFilter arguments unchanged. `setupMenu(menu, "2316")` keeps the same id, and it must still match the id passed to `openScheduleDialog`. The header click still ignores `sortType` and sorts with `ColumnComparator(columnIndex)`. The row click still passes the item, the range and `filterMode` under `ReportKeys.shared.datePosition`.

The real behaviour change is the load guard. The old check asked whether a vehicle was chosen. The new one follows the auto-load flag like the temperature report does. When the flag is off, it opens `dateFilterDialog` instead of the old prompt. `dateFilterDialog` is nullable, so if it isn't set up yet the else branch does nothing at all. That is worth checking in the base class. The comment above the guard still talks about a selected vehicle, which no longer matches the condition, so I need to look at it again.

The clearing order inside the loading branch stays the same. The adapter is cleared before the request, so a failure or an empty response leaves an empty table. On success, the search text is reset before `setItems`, and a null `data` leaves the cleared table empty. The subscription's error path and hiding the loader are untouched. I still need to confirm the base class's `searchText` setter also resets the search view, the way `filterState().searchText` probably did.

A test should cover both branches of the guard. With auto-load on, the request should go through `apiService` with the session's company id and user level, and the adapter should be cleared first. With it off, the date filter dialog should open and no request should be sent. A row tap should start `PoiDetailActivity` with the range and mode extras and clear `searchText`. A header tap should call `sort` with the tapped column's index.